The class that holds one time-log row is named `TimelogDetail2`. The name says nothing about what it is, and it is easy to confuse with `TimelogDetail`. It should get a clear name, and every place that uses it should follow, including the popup menu helper's timelog menu. The app must keep behaving the same.

`TimelogDetail2` is a plain holder of the text values from the time-log table: pk, task, project, note, timer state and invoice. `TimelogDetailStore.getTimelogs` builds lists of it. The list fragment and detail fragment hold those lists, the adapter listener passes single records, `TimelogDetailItem` wraps a single record, and `PopupMenuHelper.showTimelogMenu` takes an `ArrayList` of them. The "2" suffix makes the class look like a variant of `TimelogDetail`, which it is not. Calling it `TimelogRecord` describes it as one stored log row.

This is a pure rename with no behavior change. I move the class file and update the import plus the parameter type in `showTimelogMenu`. The same goes for the adapter interface and its comments, the fragments, the store and its KDoc, and the item model. I keep the parameter name `parcelableTimelogDetailArrayList` so the change stays small, even though that name is odd. Call sites of `showTimelogMenu` probably need a check. A build that compiles everything is the real test, and a quick run of the timelog list and menu confirms nothing else moved.